The settings screen has three gaps. Tapping a group row in the list does not reliably open that group's own settings screen. A parameter that has no stored value and no declared default hands callers a null instead of a clear "no value" error, so `getInteger` fails with an unhelpful number-format error. After a value is saved in an editor dialog, the row does not clearly show the new value. I want group rows to open their screen, unset values to show as "Not specified" and raise `ValueNotSpecifiedException` on read, and rows to show the new value once saved.

Today `ConfigAccessor.getString` falls back to `parameter.getDefaultValue()`, and the comment there admits that this may be null. That null then reaches `getInteger`, where `Integer.parseInt` throws NumberFormatException. Callers cannot tell "nothing configured" apart from "bad value". I will make `getString` throw a dedicated `ValueNotSpecifiedException(key)` when neither the database nor the metadata supplies a value. I will also narrow the `getInteger` comment, because NumberFormatException now only comes from a non-numeric stored value. The row renderer probably calls the accessor to show each value, so it has to catch this exception and display "Not specified" rather than crash. That rendering code still needs a look.

On the activity side, `ConfigurationActivity` extends ListActivity but has no `onListItemClick`. A tap that comes through the ListView itself, rather than through the row view's own click listener, probably does nothing for group rows. Overriding `onListItemClick` to call `mItemsToShow.get(position).onClicked()` sends list clicks to the same item behaviour. That way I do not need a separate group-only branch keyed on type. I still have to check that a group's `onClicked` starts its screen with `startActivityForResult`, since the test reads the next started-for-result intent. After a save in an editor, the affected row must re-render, probably by notifying the adapter, so that its value text reads "99".

The tests should pin each of these down. Clicking row 8 through `performItemClick` on the list must start a screen whose adapter holds exactly 2 items: "conf_name_retries" and the nested "group_name_expert" header. The nickname row must show "Not specified" before editing, and `getString("nickname")` must throw `ValueNotSpecifiedException`. The volume row must show "99" after saving. Alongside this, metadata reads should each keep their own items, and ordering should compare orders like -1 and 2147483647 without integer overflow, so I will check how `BaseItem` compares orders.